The set-password page's click handling uses names that do not match the page or the dialog helper: the strength enum, the background task and the dialog callbacks are named loosely or for login. Rename them to fit, with no behaviour change.

PasswordConfirmClick currently compares page.strengthIndicator.level against SetPasswordFragment.PasswordStrength.WEAK. On a weak password it shows an AlertDialogHelper prompt and returns. Otherwise it starts page.new PasswordLoginTask(password) and returns. The logic is fine; the names are the problem. The enum repeats "Password" inside a set-password fragment. The task is named for login although it runs from the set-password confirm button. The dialog callback methods onConfirm/onCancel do not say which button they stand for. I am renaming the enum to Strength, the inner task to SetPasswordTask, the dual-button callbacks to onPositive/onNegative, and the indicator's update to updateLevel.

This is a pure rename, so every reference has to move together. That means the enum and task declarations in SetPasswordFragment, the DualButtonCallback interface in AlertDialogHelper and all its implementers, and any other callers of the old names. WeakPasswordConfirmCallback and PasswordTextWatcher are already covered. The remaining declarations and callers still need a search. The existing comments about login starting only on confirm stay, except that onCancel becomes onNegative in WeakPasswordConfirmCallback's comment. A test should pin down three things. A WEAK level shows the dialog and starts no task. A non-weak level starts SetPasswordTask directly. The positive button starts the task, and the negative one does nothing.